A story's pillars carry the category in a separate `section` field, even though the pillar already has an `id`. Callers get no pillar id for a category, and the extra field travels through JSON and parcels for nothing. Pillars should identify their category by id alone.

Right now Pillar extends Attribute with three fields: `id`, `order` and `section`. Each is exposed to Gson and parcelled in the order attribute, id, order, section. DetailStoryObject builds a pillar for a category and stores the category in `section`, not `id`, so those pillars have a null `id`. Anything that keys on the pillar's id then gets nothing. The category really is the pillar's identity, so I'm dropping `section` and having DetailStoryObject assign the category to `cat.id`. I'm not keeping `section` as an alias, because two fields for one value would drift apart.

The Parcel constructor and writeToParcel have to stay in step, so I'm taking the string out of both and updating the doc comments. Any other reader of `section` will fail to compile, which points to the places that still need a look. A test should round-trip a Pillar through a Parcel and check that `id` and `order` come back unchanged. It should also check that a pillar built from a story category has that category as its `id`.